The text label's accessor that layout code uses to stack elements one below another is named as if it returned a wrap width, but callers use it as the rendered text height. This misleads anyone reading or writing layout code. It should carry a name that says it returns the height.

On the loading screen, progressLabel sits at label.getY() plus label.getWrapWidth() plus 6, and the spinner sits at progressLabel's Y plus the same call, plus 10, plus the spinner's own height. Both uses treat the value as the vertical extent of the label's text. Other screens and panels use it the same way: ElementRewardScreen, CardTransmuteDialog, RewardsScreen, GameInfoPanel, ItemInfoPanel, and a comment in SelectableItem that calls it the single-line text height. The misleading part is the name, not the arithmetic, so I am renaming it to getTextHeight rather than changing any offsets. Renaming is better than adding a second alias, because an alias would leave two names for one value.

Every caller has to move together, including the label class where the method is declared, which still needs a look. Comments that mention the old name need updating too, such as the ItemInfoPanel note about measuring after setText. The StashPanel comment still says "wrap width of 40" and probably needs rewording. Layout must come out pixel-identical. A test should pin the progressLabel and spinner Y positions for a known text, and they should be the same before and after the rename.